The background loaders, such as the new selection-list loading, need to tell the user about things like a missing session or a failed list load with a short toast. Some of these messages contain HTML markup, which should appear formatted rather than as raw tags. Showing these toasts should take one shared call.

Today Common offers escapeQuotes and a showSnackbar helper, but nothing for toasts. SelectionLoadRunnable runs off the UI thread and shows its messages through runOnUiThread. A snackbar needs a view, which does not suit these loaders, so a toast fits better. I'm adding showToast(context, message, longDuration), which maps the boolean to Toast.LENGTH_LONG or LENGTH_SHORT. This keeps every caller from repeating Toast.makeText. The selection-list messages may carry markup, so I'm also adding showWebToast with an html flag. When the flag is set, the message goes through Html.fromHtml with FROM_HTML_MODE_LEGACY before it reaches the toast. That overload needs API 24, so the project's minimum SDK needs a look. I'm documenting that the web and proxyEnabled parameters have no effect here. Callers pass them, but the helper ignores them.

Neither helper switches threads, so callers must already be on the UI thread, as the session-error path in SelectionLoadRunnable is. A test should check three things. With html false, the text is passed through verbatim. With html true, the tags are rendered. The long flag picks the right duration.